Parsing a card reply can fail on very short frames. The marker search looks past the end of the received buffer, and every reply's full contents are written to the verbose log. Short replies should be rejected cleanly, and the log should record only the size of each reply, not its contents.

In `parseReply` the marker is looked for by `findMarker(bytes, offset, 4 + offset)`. That end bound ignores the real length of `bytes`. If `isValidFrame` lets through a buffer shorter than `offset + 4`, the search can probably index past the end. I'll clamp the end with `Math.min(4 + offset, bytes.length)` so the window never goes beyond the array. I'm keeping the existing check, `sTag1 < 1 || sTag1 + 3 >= bytes.length`, to reject frames where the marker is missing or too close to the end. I still need to check whether `findMarker` treats its end as exclusive, and how it reports "not found" on an empty window.

The verbose log currently dumps the whole reply in hex through `IOUtils.bytesToHexString`. I'll log only `bytes.length`, which lets the `IOUtils` import go. Tests should cover a frame shorter than offset+4 returning null without throwing, a marker at index 2 or 3 still parsing, and a marker with fewer than three bytes after it returning null.